The confirmation sheet in trash mode still relies on the project's own `sheet.SheetDialog`. The rest of the app is moving to Material's bottom sheet, and this listener should follow. The confirmation sheet should keep looking and behaving as it does today, built on the fragment's `homeActivity`.

Right now, when `showDialog` is true, `ConfirmActionListener` takes `activity.noteListFragment`. It builds a `SheetDialog` on `fragment.homeActivity` and inflates `R.layout.hk` on that same context to serve as the sheet's content. It then fills in the title text with `R.string.r2`. The other sheet users, `DialogClickListener`, `MenuClickListener` and `NoteOptionClickListener`, are changing their fields, constructors and local dialogs to Material's `BottomSheetDialog`. Keeping this one on the old class would leave the custom sheet type in use here after the others have dropped it.

The swap is just the import and the one construction. `BottomSheetDialog` takes a context the same way, so the inflation and the view wiring stay as they are. I still need to check the rest of this listener for anything that depends on the old class, such as particular content-setting calls or show and dismiss calls. I also need to confirm that the Material dependency and a compatible theme are in place for `homeActivity`. A test should check that trash mode still shows the confirmation sheet with the `R.string.r2` text, and that the non-dialog path is unchanged.